The invite landing screen mishandles two things. When an action value contains a hyphen, such as a feed uuid, only the part before its first hyphen is passed to the target screen, so the wrong item (or nothing) opens. Also, the delayed auto-navigation to home still fires after the screen has been closed. Values should pass through intact, and closing the screen should cancel the pending navigation.

The click handler splits landingPage.getAction() on "-" with no limit and passes only action[1] on. So for "feed-abc-def" the feeduuid becomes "abc" and the rest is dropped. UUIDs usually contain hyphens, so feed links are probably broken in practice. The fix is to split with a limit of 2. The kind is everything before the first '-', and action[1] is the whole rest, hyphens included. I don't want to join the pieces back together or rewrite the parsing, because a limit of 2 keeps the indexing the rest of the method expects. A kind with no '-' still yields a one-element array. That keeps the existing behaviour the comment describes: "dice" works, other kinds without a value hit the caught ArrayIndexOutOfBoundsException, and an unknown kind opens nothing. I also need to update the comment, which currently documents the truncation.

Second, initView posts a delayed Runnable on a fresh anonymous Handler. Nothing can cancel it, so if the activity is destroyed before the delay ends, the runnable still runs and may navigate from a dead activity. I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy before super. The isToHome flag still covers clicks that happen while the activity is alive. Tests should check that "feed-a-b-c" passes "a-b-c", that "dice" still works, and that no navigation happens after the activity is destroyed early.